Reading or storing the local machine settings through java.util.prefs fails on the client. The crimson jar on the class path makes itself the JVM-wide default XML parser, and java.util.prefs cannot work with it. Local settings should load and save reliably, while a parser the user chooses explicitly is still respected.

LocalClientConfiguration reads this machine's local settings through java.util.prefs, and a setting that was never stored keeps the client parameter's value. That XML handling looks up the JVM-wide JAXP factories. Because crimson sits on the class path, its service registration probably makes it the default, and prefs then breaks. Removing crimson is probably not an option, since something else may still depend on it. So I pin the JDK's own Xerces DocumentBuilderFactory and SAXParserFactory implementations through the javax.xml.parsers system properties.

I do this in a static initializer of the class, so it runs before any prefs access that goes through this class. I set each property only when it is null, which means a factory the user picked explicitly is left alone. The two properties are handled separately. The catch is that this is global: every later DocumentBuilderFactory and SAXParserFactory lookup in the JVM gets Xerces too. A test should check that the properties are set when absent, that a preset value survives, and that a prefs round trip then works.